The presenter behind the Mine and Home screens no longer compiles against the reworked shared utilities. It calls the login-state helper, the permission listener, the permission-settings dialog callback and the bottom-menu callback in ways those types no longer accept. Home fragment code also reads the adapter as a property that does not exist yet. The presenter should compile again with its behaviour unchanged: logged-out users are still sent to login before following, liking or commenting, the settings dialog still opens app settings, and the bottom menu still starts downloads and toggles favourites.

Today the presenter reads login state, avatar and nickname through property syntax: `SPULoginUtil.isLogin`, `SPULoginUtil.logo` and `SPULoginUtil.nickname`. It treats `PermissionRequestListener` as an interface. It builds `Interface.notiysure` from a lambda, and it implements `Interface.homebotter` with four `menuOn…` methods. Each of these leans on how the helper types used to be declared. Now that the shared utilities have moved and been reworked, every one of those call sites breaks. Nothing about the screens' logic needs to change. The presenter just has to speak the new shapes.

For the login helper, property access no longer resolves. The likely reason is that the getters are now static members or plain functions, and Kotlin builds synthetic properties only from Java instance getters. I'll call `getIsLogin()`, `getLogo()` and `getNickname()` explicitly. That covers every login gate: follow, like, the comment popup's onCommenting and onAiTe, and the text popup's onAite, fuzzy search and onSend. It also covers the `FirstLevelBean` and `SecondLevelBean` built for locally posted comments. Each gate keeps the exact `TextUtils.equals("0", …)` comparison, so only a flag of literally "0" redirects to login, the same as before.

`PermissionRequestListener` is now a class, so the anonymous object needs a constructor call. The onGrant body stays untouched. `Interface.notiysure` now declares two methods, onSure and dismiss, so it can't be a SAM lambda any more. I'll write an explicit object. onSure keeps the intent to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package, and dismiss does nothing, as there was no dismiss handling before.

`Interface.homebotter` now has three callbacks: onCancel, onDownload and onShare. Cancel stays empty and download still calls `permisson(context, mDownUrl, mTitle)`. The report callback was empty already, so dropping it loses nothing. The favourite call, `BottomMenu(id, position)`, has to sit in one of the remaining methods, and onShare is the only candidate. I still need to check that `BottomMenuDialog` actually fires onShare from its favourite button. Otherwise favouriting from the menu would quietly stop working.

Home fragment code wants to read the adapter as `homeVidewAdapter`. Kotlin gives no synthetic property for a Kotlin function, so renaming the existing `getHomeVidewAdapter()` was one option. But that would break any Java caller, and a plain property named `homeVidewAdapter` would have a getter that clashes on the JVM with that function. So I'll add a read-only property backed by `homeviewadapter`. I'll give it `@get:JvmName("homeVidewAdapter")` so both can coexist, and keep the old function. The fragment also moves `Interface.refreshLayout` to interface syntax, but that is its own file.

There is no logic to unit-test beyond compiling, but a few behaviours are worth pinning down. With the login flag at "0", follow, like, comment and send should all open the login screen and skip their action. In the send paths, the popup must be dismissed and the keyboard hidden first. Confirming the settings dialog should launch the app-details intent for the app's own package. In the bottom menu, download should go through the permission request, and the favourite path should still reach `BottomMenu` with the right id and position. Local comments should carry the current avatar and nickname.